Emergency and breakdown events that the app stores carry no position and no licence plate. The event log and the backend report therefore cannot say where the event happened or which vehicle it belongs to. When an event is scheduled, it should be saved with the phone's last known position and the active account's licence plate. If no position is known yet, the event should still be saved without one.

Right now `EmergencyCallSchedule.schedule` passes the incoming `EmergencyEventDataVO` straight to `UmdDbAdapter`'s emergency event adapter. It then remembers the event by its `eventContextId`. Nothing fills in a location or a registration mark, so the stored row has neither. The country detection already keeps the phone's most recent coordinate, and `CountryIdentificationService.getCurrentCoordinate()` returns it. That coordinate's `y` is the latitude and its `x` is the longitude. I want to reuse it rather than start a fresh location request at the moment of an emergency. A fresh request could be slow or fail, and `schedule` runs synchronously before saving. When the coordinate is null I skip setting a location and still save. The plate comes from `ServiceLocator.notifier.getActiveAccount()?.licensePlate`, which may also be null.

The VO has no way to set either value yet, so it needs a plate setter and a location setter. Saving probably reads the location through the event's contexts as well as its location list. For that reason the location setter stores the one location and also pairs it with a single event context built around it. I stamp the location with the event's own date and the GPS provider. A test should schedule an event with a known current coordinate and an active account with a plate. It should check that the saved event reads back with that latitude, longitude and plate. It should also check that scheduling without a coordinate still saves the event.